The setup code for the wakelock message channels is cluttered. It builds a channel-name suffix from an empty-string check that can never be true, and it carries unused run labels. Clean this up so the setup is easy to read. The channel names must not change, so the Dart side keeps reaching the handlers.

Right now setUp declares a var name = "" and only prefixes it with a dot under if ("".isNotEmpty()). That condition is always false, so name stays empty. The toggle and isEnabled channel names therefore end in an empty interpolation. The run blocks also carry the labels _channel@ and _channel2@. Nothing in these blocks appears to return to them, so they look like dead weight. I'll drop the variable and the dead branch, write the two channel strings as plain literals, and remove the labels.

The comment already warns that the name must match the Dart side exactly. The resulting strings have to stay byte-for-byte what they evaluate to today: "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and the matching ".isEnabled" name. I'll keep the run wrappers rather than flatten them, so each channel's scope stays the same. The handler file has a similar tidy-up: it drops the redundant cast of activityHolder's activity to Activity? and the now-unused import. A test should register both channels with a mock messenger and assert on the exact channel names. It should also check that passing a null api clears both handlers.